The room settings cache (welcome phrase list, quit-room question flag, welcome button flag, queue timeout) is read through getter-style functions. Kotlin callers have to write `getX()` calls for what are plain stored settings. The sud game type read in the game settings helpers has the same shape. These reads should look like ordinary read-only Kotlin values. Every value they return must stay exactly as it is today.

Right now each of these is a top-level function: `getRoomWelcomeListCache`, `getRoomQuestionCache`, `getRoomWelcomeBtnCache` and `getRoomQueueTimeOutCache`. Each one decodes a string from `MMKVUtil` and turns it into the result. The question and welcome-button flags are true only for the exact string "1", and false when blank. The queue timeout appends "000" as text, and per its comment a blank value gives 5000. The welcome list is parsed from JSON with Gson when the stored string isn't blank.

I'll turn each function into a top-level `val` with a custom `get()` and keep the bodies unchanged. I'm not using a backing field or a lazy value. Each read has to hit MMKV again so that later writes show up. Caching in memory would quietly change behaviour. The JVM getter names stay `getRoomWelcomeListCache()` and so on, so Java callers should keep compiling. Kotlin callers that use the parenthesised form will break, so I need to search the project for them and drop the parentheses. The same applies to `getSudGameType()` in the other file.

A test should pin the decoded values across stored inputs. That means "1", "0", blank and other text for the two flags; a digit string and blank for the timeout; and a stored JSON list for the welcome list. It should also check that a second read after a write returns the new value.